The client socket field in MainActivity is named `smtpSocket`, but the app never speaks SMTP. It just opens a plain TCP connection to whatever IP and port the user types in. The misleading name makes the connection code harder to follow. It should be renamed to reflect that it is a generic connection to a user-chosen host. Behaviour must not change.

Right now the connect routine reads the host IP from `edt_ip` and the port from `edt_port`. It opens `new Socket(hostIP, SetPort)`, stores the result in the field `smtpSocket`, and sets its timeout to 0. It then takes the `input` and `output` streams from that same field. Nothing in this code is tied to mail, so the name is just a leftover that suggests a protocol the app doesn't use. I'm renaming the field to `hostSocket` because it matches the existing `hostIP` local and describes what the socket actually is.

This is a pure rename. The null initialiser, the timeout, and the stream setup stay exactly as they are. I still need to search the whole class for any other reference to `smtpSocket`, such as a disconnect or close path, a send routine, or the reading thread, and update each one. Otherwise the build fails. No behavioural test is needed beyond a successful compile and a manual connect, send and receive to confirm the streams still come from the renamed field.